The pin card variant of ClarifyFormScreen no longer lines up with EnterPinComposables.PinActionCard. The pin card's model type and the composer type the card expects have both moved. Other call sites (ScreenContentLambda, ContentAction, ScanPanelRenderer, ScreenComposer) are being moved to the same signatures, so this screen is now the outlier. It no longer builds, or it fails at runtime when it casts its stored model. The pin card variant should render again, with its model type and composer handoff matching what PinActionCard expects.

At present ClarifyFormScreen stores a PinCardState in `model` when it is built for variant 1. In invoke it casts `model` back to PinCardState and passes the raw Composer from `obj` straight to EnterPinComposables.PinActionCard, along with the title, selection list, callbacks and the flags recomputed from `changed | 1`. PinActionCard is now shared with the contracts screen, which sends it a PageCard. The neighbouring callers that are moving to the new signatures also wrap their composer with runtime.Composer.realOf before calling into EnterPinComposables. This class still uses the old card type and hands over the composer unwrapped, so its types no longer agree with the target signature.

The fix keeps the same argument order and only changes the types. The variant-1 constructor takes a PageCard, the cast in invoke becomes PageCard, and the composer is wrapped with runtime.Composer.realOf at the call. The old PinCardState import becomes app.ui3.PageCard. I keep the local name pinCardState so the rest of the method stays as it is. I could make the constructor accept Object and convert at the call, but that would only hide type mistakes until runtime. The constructor type and the cast must stay in step, or the first recomposition throws ClassCastException.

Anything that builds this variant-1 constructor probably still passes a PinCardState, so I need to find those callers and change them too. The other variant branches are not touched. A test should build the pin card variant with a PageCard, invoke it with a composer, and check that PinActionCard gets the same model, the same callbacks, and the recomputed flags.